The date and elapsed-time formatting helpers still contain bare numbers: 1000 for milliseconds per second, and 3600 and 60 for the hour and minute maths. The default date branch already uses a named unit constant, so the file is inconsistent. The goal is to replace these magic numbers with named values so the unit maths is self-explanatory. Formatted output must not change.

In formatDateTime, the DEFAULT branch already multiplies by SECOND_IN_MILLIS. The TODAY and YESTERDAY branches do the same conversion with a literal 1000. I will switch those two branches to SECOND_IN_MILLIS too, so all three branches convert seconds to a Date the same way. In Long.formatElapsedTime, hours comes from dividing by 3600L and minutes from subtracting 3600 * hours and dividing by 60. I will write these as HOUR_IN_SECONDS and MIN_IN_SECONDS. Other files are getting the same cleanup of literal numbers, so this is a style and readability change, not a bug fix.

The main risk is typing. seconds is an Int, and hours is declared Long. The old 3600L literal is what made the division produce a Long. HOUR_IN_SECONDS therefore has to be a Long constant, or the assignment stops compiling or needs a conversion. I still need to check whether HOUR_IN_SECONDS and MIN_IN_SECONDS already exist in the project or have to be declared, and with what type. If they are new, they should live next to wherever SECOND_IN_MILLIS comes from. The existing toInt() truncation and the zero-padding logic stay as they are.

Tests should pin the results to the values produced before the edit. For formatElapsedTime, inputs on exact hour and minute boundaries, such as 3600, 3660 and 60, must still give the same hours and minutes strings. For formatDateTime, the TODAY and YESTERDAY strings for a fixed timestamp and locale must also stay the same.